Some names in the shared utility class are misleading. The state array used to build text colour lists is called STATE_COLORS even though it holds state sets, not colours. The news-in-pictures timestamp accessors carry a typo ("NewsImPicture"). These should be renamed to say what they hold, and every caller updated, so readers aren't misled.

The menu page builds each category row's text colour from a ColorStateList. It passes SectionResources.STATE_COLORS as the state array and a parallel int array of colours: the category colour three times, then Color.WHITE. The array holds only attribute sets (focused, pressed, selected, then the empty set), so "colors" describes the wrong half of the pair. Calling it STATE_SETS matches what ColorStateList expects in that argument. The comment beside the array, which says the empty set must stay last, still holds because the order does not change. The news-in-pictures getter and setter also get a corrected name. The preference key string stays "newsImPictureLastUpdateTime", so values users have already stored keep loading.

This is a pure rename. The alternative of keeping the old name and adding an alias would just leave two names for the same thing. Every reference to the old names has to change at the same time, here in MenuPage and probably in the other files that touch them, or the build breaks. The build compiling is the real check. A light test could confirm that the menu row text keeps the category colour when pressed and turns white in the default state.